Null-parameter checks are spread across several helpers: NullChecks.checkNotNullParameter, Checks.requireNonNullParam, and the unclearly named o_2.f and o_2.e. Every file in this group should use one standard Kotlin runtime check, so the code reads consistently and no longer relies on those ad hoc helpers.

In TelviRaActivity, setPresenter rejects a null presenter through NullChecks.checkNotNullParameter(presenter, "presenter") and then stores it in activityPresenter. Sibling classes do the same job through other helpers: Checks.requireNonNullParam, or the cryptic o_2.f and o_2.e. The behaviour is the same in each case, but a reader has to know which helper means what. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am standardising on it rather than choosing one of the local helpers as the canonical one.

Here I import Intrinsics, drop the runtime.NullChecks import, and swap the single call while keeping the parameter name string "presenter". The other files change in the same way, and I still need to check whether anything else references NullChecks before I consider removing it. A test should confirm that setPresenter(null) still throws and that a non-null presenter is stored in activityPresenter.